Tapping Yes or No on the delete-selected confirmation dialog in the message comment screen fails when the fragment is not also a TalbevelModuleSearchImplActivity, because the code casts to that type and throws ClassCastException. Both buttons should clear the toolbar menu reliably without crashing.

Right now DeleteSelectedYesListener and DeleteSelectedNoListener both reach the toolbar by casting their TalbevelMessageCommentFragment to TalbevelModuleSearchImplActivity. A comment in the No listener already notes that this cast throws ClassCastException unless the fragment is also that activity type. A fragment is normally not an activity, so the cast is fragile at best. The listeners only need the toolbar to clear its menu, so I will read it straight from the fragment as fragment.toolbar. This probably means TalbevelMessageCommentFragment has to expose a toolbar property, which I still need to check or add. With the cast gone, the TalbevelModuleSearchImplActivity import is no longer used in either file.

Nothing else in the listeners changes. In Yes, the menu is still cleared even when nothing is selected, and deletion still runs only for a non-empty selection. In No, the menu is cleared and messageAdapter.clearSelection() still runs. A test should click each button on a plain fragment and check three things: no exception is thrown, the toolbar menu ends up empty, and in the Yes case deletion happens only when selectedIds is non-empty.